The hashCode method of SettingsModel is hard to read. Its local variables have generic names such as num, num2, str3, bool2 and list, and some running totals are called valueInt, valueInt2 or boolValue. A reader cannot easily tell which field each step folds in. I want every local named after the field it reads, and every intermediate hash named after that field too. The hash values must stay exactly the same, because other code may depend on them. The aim is that anyone checking or extending the field order can follow it at a glance.

Right now hashCode reads each field into a local and folds it into a running total. It starts with weight and goes through sex, birthdate, unit, timezone, timezoneOffset, defaultDateFormat, defaultActivityStatus, hiddenFromRanking, height, frontalArea, activityMain, activityLevel, notificationsEnabled and notificationsSettings, then ends with heartrateZones. Each step adds the field's hashCode, or 0 when it is null, and every step but the last multiplies by 31. The logic is fine. The names hide it. Names like str4 or num3 only tell you the type and a counter, so a reader has to go back to the assignment every time. The running totals are inconsistent: some already carry field names, such as sexHash and unitHash, while others are valueInt, valueInt2, valueInt3, valueInt4 and boolValue.

My plan is a rename only. Each local gets the name of the field it copies, such as weight, sex, timezoneOffset, hiddenFromRanking and notificationsSettings. Each total becomes fieldnameHash, such as weightHash, timezoneOffsetHash, defaultActivityStatusHash, hiddenFromRankingHash and heightHash. The totals that already follow this pattern keep their names. One is notificationSettingsHash, which is a little out of step with the field notificationsSettings, but renaming it gains nothing, so it stays.

I could drop the locals and use this.field directly in each expression. That would be shorter, but it changes the way the method is built, and a reviewer would then have to check the null handling again. Keeping the read-into-local form with better names means a reviewer only needs to confirm that each identifier moved along with its uses. I also leave heartRateZoneModel and the hash variable that starts at 0 alone. The existing comments explain that the 0 is what a null heartrateZones contributes, and that comment still holds.

Shadowing is one detail to watch. The new locals have the same names as the fields, so inside the method a bare weight means the local, not the field. That is fine because every read from the object already uses this., for example this.weight. Every later use in the method has to switch to the new local name. If one old name is left behind, the code will not compile, and that is the failure I would rather get than a quiet one. Types stay the same: Integer, String, Boolean, List<String> and HeartRateZoneModel.

Nothing else has to change. The method signature, the field order, the multiplier 31 and the null-to-0 rule all stay as they are. So the hash values stay the same for every input, and equals and Parcelable behaviour are not affected. The comments about field order and the all-null case still apply as written.

For tests, I want something that locks in the hash values, so the rename provably changes nothing. With every field null the hash should be 0, as the existing comment says. With only heartrateZones set, it should equal that HeartRateZoneModel's own hashCode. A few models with mixed fields should produce hashes that match a hand-computed 31-fold in constructor order. Two equal models should still produce equal hashes. If such tests probably already exist, running them before and after the rename is enough.